The privileges screen misbehaves with some server responses. If the privilege count has two or more digits, the gray, smaller styling of the "共N项" part of the header stops short of the end of the text. If privilege_list is missing a level (for example levels 0 and 2 but no 1), the parsing loop never ends and the screen hangs. A level with no data array gets a page, but the level list does not get a matching entry, so the level navigator and the pages fall out of step. All three cases should display correctly.

In refreshLevelViews, the header string is "我的特权 共" + privilegeCount + "项". The color and size spans run from 5 to a fixed 8. That end only lines up with the end of the string when the count is one digit. With a two-digit count the text is one character longer, so "项" stays unstyled. The simple fix is to end both spans at ssForInfoText.length(), so they always run from "共" to the end whatever the number of digits. Start 5 is still right because the prefix is fixed.

The parsing loop in the response handler walks privilegeList with a wrapping index. It looks for level 0, then 1, and so on, and exits only when level reaches privilegeList.length(). If the response skips a level, or has duplicates so some level below length never appears, the condition never becomes false and the UI thread spins forever. I want the loop to stop once a full pass over the array finds no match. I'll count consecutive misses: reset the count on a match, increment it on every step, and also stop when it reaches the array length. Incrementing after a match as well is fine. The count restarts at zero, the match step adds one, and a full cycle still gets checked before giving up. Levels matched before the gap still get shown, and the rest are dropped. I could sort the array first, but that would change the current behaviour of accepting any order without guarding against gaps, so a bounded scan is the smaller change.

The third problem is in the branch for a level without a data array. It adds an empty MemberPriviledgeView to levelViews but never adds levelPriviledge to levelList. The list starts and ends with padding entries, and the navigator is sized from levelList.size(), so a skipped entry shifts every later level against its page. Adding levelPriviledge there, as the other branch probably already does, keeps levelList and levelViews in step. I should check that the data branch really adds it, so the entry isn't duplicated.

Tests should cover: a two-digit count, where the spans must end at the string length; a privilege_list with a missing level, where the handler must return with only the earlier levels parsed; levels out of order such as [2, 0, 1], which must still all match; and a level without data, where levelList still has one entry per level between the padding.